The comments test class carries labels like "J20" and "J21" in its class doc comment and in its test method names. These labels are unclear. They say nothing about behaviour, and readers of test reports or of the source cannot tell what they refer to. The test names should describe only the behaviour each test checks. The class description should read on its own. The tests themselves must stay the same in what they assert, so that coverage of comments, likes and stickers does not change.

The class documentation opens with "J20/J21:" before saying it covers an article's comments as the comment sheet's data sources read and write them. Each test name also embeds a label between its area prefix and its behavioural description. Examples are comments_J20_..., commentLike_J21_... and commentStickers_J20_.... The behavioural part after the label already says what is checked, for example that comments come newest first with their replies, or that a post without a token is rejected with the server's message. So the label adds nothing a reader can use, and it clutters every report line.

I will drop the label from the doc comment and from the five test names. I keep the existing area prefix (comments, commentLike, commentStickers) and the descriptive suffix, joined by a single underscore. I could rename the tests more thoroughly, but the prefix-plus-description shape is already consistent and readable, so minimal renaming keeps the history easy to follow. The test bodies, with their assertions on comment ids 503 and 501, the "Sukses Menulis Komentar!" message, the like count and the sticker group codes, stay exactly as they are.

The renamed methods must not collide with existing names in the class. Their names differ in the description parts, so stripping the label should leave every name distinct, though I should still glance over the rest of the class to confirm. Anything that refers to these tests by name, such as test filters or CI configuration, still needs a look. JUnit picks the tests up by the @Test annotation, so discovery is unaffected. No new test is needed. The same tests running and passing under their clearer names is the check.